Several bugs in the request manager produce wrong data. A failed response is reported with the same status code as a successful one, so callers cannot tell the two apart. In the consultation list and in notifications, each consultation ends up holding dialogs that belong to other consultations. When an article's or news item's author data cannot be parsed, the code clears the date instead of the author. All three should behave correctly.

Right now the else branch next to the success path sets status = 1, the value the success branch uses, so a failed call looks like a success. That else branch should set -1, so callers checking for 1 see the failure. In getConsultationList and getNotifications, a new MoshavereTo is built on each pass through the items or ids loop, but dialogTos is not recreated per item. The list is probably filled and attached to each consultation further down. If that holds, every consultation shares one growing list and shows dialogs from earlier items. I'll create a fresh ArrayList for dialogTos at the start of each pass, next to the new MoshavereTo, rather than clearing the shared list, because clearing it would also empty the lists already handed to earlier consultations.

In getArticles and getNewsNew, the catch around author parsing calls articleTo.setDate(null). That drops a date that is probably already valid and leaves a half-built author. It should call setAuthorTo(null), to match what the try block sets. Tests should check three things: a non-success response gives status -1; two consultations with different dialogs keep separate lists; and a bad author object leaves the article date intact with a null author.